The data-binding classes compare variable ids against a hard-coded 5 and pass a bare 5 to notifyPropertyChanged for the viewModel variable. If the generated BR numbering shifts, setting viewModel silently fails or fires the wrong notification. The binding classes should follow BR, not a fixed integer.

Right now FragmentBrabeNexBindingImpl.setVariable only accepts the view model when variableId equals the literal 5, and setViewModel calls notifyPropertyChanged(5). The comment says 5 is the binding id of viewModel, but that only holds while BR assigns that number. Once another bindable variable is added or renamed, the ids can be renumbered. Callers passing BR.viewModel would then get false back and an unbound view, and observers would hear about an unrelated id. I'll compare against BR.viewModel and notify with BR.viewModel. That needs an import of com.renrotro.tiantianhua.BR in this file. The alternative of updating the literal whenever BR changes is fragile, and the same pattern repeats across many binding impls.

The same edit applies to every impl that hard-codes 5. That includes LayMymedalItem, LayNotificationCommentItem, ActivityMain, ActivityEditImg, and others. Each one needs the BR import wherever it isn't already present. The comments that cite "id 5" become stale and probably need rewording. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm. It should also check that an unrelated id returns false. Finally, it should check that a property-change callback receives BR.viewModel.